The document edit screens (draw, sale, loss, purchase-in and others) react to the goods shortcut menu by comparing the returned result code against bare numbers from 910 to 933. Nothing ties those numbers to the menu screen that sends them, so someone reading a branch can't tell what 914 or 932 means without looking it up. Renumbering or adding a menu entry also means hunting through every screen. The codes should be named in one place, next to the goods menu, and every screen should use those names. Which screen opens for each menu choice, and whether a permission is checked first, must stay exactly as it is.

In DocuDrawEdit's result handling, an else-if chain compares resultCode with the literals 910 through 918 and 931 through 933. Each branch except 931 calls MainActivity.m_mainActivity.getModuleEnablePopedom with a module name. If the right is missing, it shows a "没有权限!" toast. Otherwise it fills an Intent with goods_id, and sometimes record_id and table_name, and starts the target screen. The comment above the chain says these codes come from GoodsInfoGo and that every code except 931 checks a permission first. The 931 branch opens SimpleReport titled "查看部门库存" with no check.

The problem is that these numbers form a contract between GoodsInfoGo, which probably passes them to setResult, and several edit activities. Each side writes the contract out by hand. DocuSaleEdit, DocuLostEdit and DocuInEdit have the same literal chains, and only DocuSaleEdit and DocuInEdit have short comments on them. A typo or a renumbering on one side fails silently: the branch never fires and the user just gets nothing.

I want the names on GoodsInfoGo itself, because that class produces the codes. I'll use RESULT_CODE_GO_EDIT_LOG, RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, RESULT_CODE_GO_IN_RCD, RESULT_CODE_GO_BACK_RCD, RESULT_CODE_GO_SALE_RCD, RESULT_CODE_GO_DRAW_RCD, RESULT_CODE_GO_LOST_RCD, RESULT_CODE_GO_INIT_RCD, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. One option the code suggests is private constants in each activity, but that would just copy the numbers into more places. Another is turning the chain into a switch. That would work if the constants are static final ints, but it reshapes every branch in many files. A one-for-one swap of literal for name keeps the edit mechanical and easy to review. GoodsInfoGo's own setResult calls should probably use the same names, so the two sides can't drift apart. I still need to check where GoodsInfoGo sets them.

The values must stay exactly what they are now: 910 to 918 and 931 to 933, in the same order. The chain relies only on equality, so the order of the branches doesn't matter. A duplicated value would, though, because the earlier branch would silently win. The 931 branch keeps its lack of a permission check. I'm only renaming, and the comment above the chain already describes that behaviour. The permission strings, toast text, Intent extras and target classes all stay untouched. Note that the 911 and 933 branches both check "货品资料". The names must keep those two codes distinct, even though they share a right.

Other files need the same edit. DocuSaleEdit, DocuLostEdit and DocuInEdit have identical chains, and other activities probably handle GoodsInfoGo results too. I'll search the project for each literal in a resultCode comparison, so that no screen is left on bare numbers. That search also catches any place that uses one of these numbers for something unrelated, which must not be renamed by mistake.

A test should fix each constant's numeric value, so a later edit can't shift one without notice. For at least one activity, it should check that every constant still sends the user to the same target class with the same extras. It should show that a missing right still gives the toast, and that the department-stock code still opens SimpleReport with no permission lookup.